StoriesTelemetry still depends on the Kotlin standard library for its empty-map default, while the telemetry code around it is moving off kotlin.collections. It also has an unused reportGlobal alias. Remove that dependency and drop the redundant entry point, with reporting behaviour kept the same.

StoriesTelemetry forwards reports to X5MediaTelemetry with the "stories" tag. Its defaults helper reads a bit mask. Bit 2 selects ERROR level, bit 4 drops the throwable, and bit 16 replaces the second map with MapsKt.emptyMap(). That last call is the only reason the class imports kotlin.collections.MapsKt. Other telemetry classes are switching to a shared empty map singleton, EmptyMap2.INSTANCE, so I use the same one here and drop the Kotlin import. A freshly allocated empty map would also work. Using the shared instance keeps every caller consistent and avoids an allocation on each defaulted call.

I also remove reportGlobal. It only delegates to report with the same arguments, so it adds a second name without adding any behaviour. Before deleting it I still need to search the project for callers, since the stories UI probably used that name, and point any I find at report. A test should check that bit 16 passes an empty second map to X5MediaTelemetry.report. It should also check that without bit 16 the second map passes through unchanged.